The network component still depends on the legacy shared user preferences object, even though the app now has a current-user repository that the application component exposes. The network and S3 interceptor lists take user preferences they should not need. The IAB helper is fed by a data provider that this component builds for itself, rather than by the repository the application already owns. That leaves two views of user and purchase state that can drift apart, and it blocks retiring the old preferences class. The network component should use the application's current-user repository and the application's IAB repository.

Today this component declares a provider of SharedUserPrefs, backed by ComponentSharedUserPrefsProvider. That provider calls applicationComponent.sharedUserPrefs() and wraps the result in Preconditions.checkNotNull. The provider is passed into two factories: InterceptorModule_ProvideNetworkInterceptorsFactory, whose list goes to the standard, slow, fast and Google Maps clients, and InterceptorModule_ProvideS3InterceptorsFactory, whose list goes only to the photos wrapper. Separately, the IAB chain is built inside this component: getIABPrefsProvider, then getIABDataProvider, and getIABHelperProvider receives getIABDataProvider.

The need comes from two directions. User state is moving from SharedUserPrefs to CurrentUserRepository, and the application component already offers exposeCurrentUserRepo(). The interceptor module's methods are also being reduced to take only the module itself, so neither interceptor list depends on user prefs any more. For IAB, the module's helper factory now takes an IAB repository, and the application component exposes one through iabRepo. If the helper were fed from this component's own data provider, it would read state that does not match what the rest of the app sees.

My plan is small. The field's type becomes Provider<CurrentUserRepository>, and the component provider class now implements that type and returns applicationComponent.exposeCurrentUserRepo(). I keep the field name sharedUserPrefsProvider and the class name ComponentSharedUserPrefsProvider so I don't have to touch every place that wires them. The names are now misleading, though, and are worth cleaning up later. Both interceptor factory calls drop the prefs argument. The IAB helper factory receives applicationComponent::iabRepo in the slot where getIABDataProvider used to go. I considered adding another component-provider class in the style of the others instead of a method reference. The method reference is shorter, but unlike the checkNotNull wrappers it does not guard against a null return, and I need to check whether iabRepo is non-null by contract. The two comments around the IAB chain need to say that the helper now takes the application's repository and no longer needs the data provider.

getIABPrefsProvider and getIABDataProvider are still built in this component. The IAB module is also getting @ApplicationScope providers for IABPrefs and IABDataProvider, which suggests these bindings belong at application scope. I still need to check whether anything in this component consumes getIABDataProvider now that the helper doesn't. If nothing does, it may just be dead wiring to remove in a follow-up. I also have to confirm that the application component interface really declares exposeCurrentUserRepo() and iabRepo(), and that nothing else here still expects sharedUserPrefsProvider to yield SharedUserPrefs.

On ordering, the helper's other inputs are the app, the promo service, gate helper, string resource provider, event router, engineering event tracker and user util provider. Those are set up before it, and the method reference resolves lazily against applicationComponent, so it adds no ordering constraint. Because the application receives the helper lazily, any failure in iabRepo would only show up when the helper is first requested, which makes it harder to trace.

A test should check that the provider behind sharedUserPrefsProvider returns the same CurrentUserRepository instance as the application component's exposeCurrentUserRepo(). It should check that the network and S3 interceptor lists can be built without user prefs. It should also check that the IAB helper is built with the application's iabRepo instance and not a component-local object. A compile-level check that the network component still builds against the updated interceptor and IAB module signatures covers the rest.